The code that builds MIDI sequences and asks whether to overwrite an existing file uses bare numeric literals where the Java API has named values. Two places create a sequence with a division type of 0, and two overwrite prompts compare the dialog result against 0. A reader has to know that 0 means tempo-based (PPQ) timing in one place and the Yes answer in the other. The goal is to make these spots clear on their own without changing what gets saved or when.

Right now both sequence builders call new Sequence(0, 16). One of them carries a comment explaining that division type 0 is Sequence.PPQ. Sequence.PPQ is a float constant equal to 0.0, so passing Sequence.PPQ gives the same tempo-based division with 16 ticks per quarter note. The single SysEx event sits at tick 0, so the resolution does not change anything in the written file. In the MIDI and SysEx save paths, the result of showConfirmDialog is compared to 0, and JOptionPane.YES_OPTION is 0. Using the constants therefore keeps the behaviour the same and makes the intent clear.

I prefer the named constants over just adding more comments. The comment near the first sequence already had to spell out what the 0 meant, which is the sign that the literal is unclear. Once the constants are in place, the comments should describe the intent instead of the raw values. The sequence comment becomes a plain note about PPQ division with 16 ticks. In the overwrite comment, I drop the parenthesised "(0)" after Yes but keep the statement that any other answer, including closing the prompt, reopens the chooser recursively. That still holds, because CLOSED_OPTION and NO_OPTION both fall through to the else branch.

No other code has to change, and since the values are the same there is no edge case to worry about. A test, if one is added, should check that the saved sequence reports getDivisionType() equal to Sequence.PPQ with resolution 16. It should also check that only a Yes answer returns true without calling the chooser again.